The batch box gift surface still talks to the old gift resource manager, while the other surface animation cores now resolve cache dirs and resources through GiftResourceManager2. When a box animation package is missing, has a bad config or is missing frames, the broken package should be thrown away so that it is downloaded again, as the other cores already do. The surface should also use the same callback, image-loading and bitmap-scaling calls as the rest of the gift rendering code. Then box gifts recover from bad resources the same way other gifts do, and the file builds against the shared APIs.

Right now the box playback path asks GiftResourceManager for its cache dir and looks up the item with getDownloadItem, keyed by the gift price. On each failure it calls releaseItem, and on success it records the box gift id through setBoxGiftId. MiddleAnimCore, BaseSurfaceAnimCore and GiftReporter already use GiftResourceManager2 and are being switched to getCacheDir, getReadyResource and deleteResource. The MiddleAnimCore doc now says resource problems delete the package's files so they are downloaded again. So this surface is the one place still on the old manager, and its failure handling differs from the others.

I'll move every manager call here to GiftResourceManager2. getCacheDir keeps its name. The lookup becomes getReadyResource with the same gift-price key, and each releaseItem becomes deleteResource. I'll keep setBoxGiftId on the new manager, though I still need to check that GiftResourceManager2 really exposes it with the same signature. I could keep a thin path through the old manager, but that would leave two sources of truth for which resources are ready. It would also mean a box package that fails validation is only released, not deleted. Sharing one manager and one "delete on failure" rule with the other cores is the point of the change.

The failure branches need care. When the lookup finds nothing, or the item has an empty animDirPath, or the cache dir is empty, deleteResource must run only when an item was found. That guard stays. For an unreadable config (no config, frameCount not positive, or empty frameDirName) and for missing frames, the item is known to be non-null, so it gets deleted. Each branch still notifies state 2147483646 and reports the end with codes 1004, 1003 and 1006 respectively. setBoxGiftId should only be reached after every check passes.

There are a few other renames the surrounding code expects. The callback method onAnimReady becomes onImageLoaded at all three call sites. Those are the early return for an empty message (gift id 0, empty prop image, refund 0), the head/overlay/glow bitmap delivery, and the finished sprite-frame delivery. The blocking image fetch for rank bubbles changes from getBitmap to getSync. It still runs on the io scheduler, as the comment there says, so blocking is fine. The refund box bitmap is scaled with a double size of 320. BitmapUtils.scaleBitmap probably takes ints, so I'll make that an int of 320.

Other callers of the old manager and of onAnimReady elsewhere still need a look. If the old class or method is gone, anything I miss will fail to build. The rename of the base class's setConfig to loadGiftAnim may also affect overrides or callers in this file. I'll check that.

A test should pin down the three failure paths. A missing or empty animDirPath with a found item must call deleteResource once, notify 2147483646 and report 1004. When no item is found, nothing is deleted. A bad config must delete the item and report 1003. Missing frames must delete it and report 1006. A valid package must call setBoxGiftId with the item's resId and must not delete anything. On the callback side, an empty message should produce a single onImageLoaded carrying only the play item.